The time clock test that uploads a timesheet photo skips the crop step. It writes a finished "cropped" image itself and hands the time clock a made-up picker result. So nothing checks that the camera photo reaches uCrop's crop screen, that the crop writes to the expected cache file, or that the picker passes the crop's answer back correctly. A broken crop handoff could ship unnoticed. The test should drive the real flow instead: camera result to picker, picker to the crop screen, an actual crop, and each answer passed back, ending with the upload.

Today the test checks that the picker fires an ACTION_IMAGE_CAPTURE intent with a FileProvider output URI. After that it stops following the real path. It writes a JPEG straight into the picker's cache directory under ImagePickerActivity.cameraFileName and calls receiveResult on the clock with a hand-built Intent carrying a "path" extra. The comment explains why: UCropActivity was a support-library activity that could not run beside AndroidX resources of the same names without jetifying. If that still held, running the crop screen would be impossible. I'm assuming that obstacle is now gone, since the rest of the project presumably resolves uCrop against AndroidX. That needs a quick check when the test first runs. The shortcut is the weak spot: the "path" key, the output location and the result code are all guessed by the test rather than produced by the code.

I want each hop to carry the real answer forward. The photo goes where the camera would put it. I write the JPEG into a "camera" folder under the picker's external cache dir, using the same cameraFileName. That is probably where the FileProvider URI points, and I should confirm the folder name against the provider paths. Then I feed the camera intent back to the picker with RESULT_OK. The picker should respond by starting uCrop. I take its next started activity-for-result, assert the request code is UCrop.REQUEST_CROP, and launch UCropActivity with that exact intent.

The crop screen loads its bitmap asynchronously. Clicking crop too early would crop nothing or fail. So I wait until the GestureCropImageView behind R.id.image_view_crop has a drawable and a positive current scale. Then I click the menu_crop item and wait until the activity is finishing. The crop also runs off the main thread, so waitUntil covers that too. I assert RESULT_OK and read UCrop.getOutput from the result intent. The output path must equal the picker's cache dir plus cameraFileName, which pins where the picker tells uCrop to write. That result intent goes back to the picker unchanged. The picker should finish, and whatever result code and intent it sets are what the clock receives. The test no longer writes the picker's result itself. The existing wait for the timesheet upload stays as the end check.

uCrop decodes, transforms and re-encodes real bitmaps. Robolectric's legacy graphics shadows don't do real pixel work, so I put @GraphicsMode(NATIVE) on the class, with a short note on why. This applies to every test in the class, so the other tests that write JPEGs run on native graphics too. They should still pass. The writeJpeg helper is shared, and I'm raising its bitmap from 40×60 to 640×480. A tiny image probably trips uCrop's scaling or minimum-size handling, and a normal photo size avoids that. Other callers of writeJpeg simply get a larger white image, which shouldn't matter to them.

The added imports cover UCrop, UCropActivity, GestureCropImageView and GraphicsMode. I drop the File and Uri built by hand for the fake result. Where the new code needs a Uri, it uses what the picker and uCrop produce.

The test should pin down four things. The camera result triggers a crop request with REQUEST_CROP. The crop succeeds with RESULT_OK and writes to the agreed cache file. The picker finishes after receiving the crop. The clock, given exactly the picker's result, uploads the timesheet. A wrong output location, a missed forward, or a changed result key in the picker would then fail here rather than in the field.